The tile template grid view does not compile. It assigns to a function call's result when storing the span count as the font-size cache key. It writes the span size lookup's position and tile list through property syntax the lookup does not support. It calls an unclear `m1(0)` where the grid should jump back to the top after new data. I want it building again with the same behaviour: span count, font size, layout refresh, and scroll to top.

The class fails at several points for the same reason: it uses call forms that do not match the objects it works with. `tileFontSizeCache.getKey() = spanCount` is not valid Kotlin, because the result of a call cannot be assigned; the cache needs its key set through its setter, `setKey`. The lookup exposes `setTileList` as a function rather than as a writable property, so `spanSizeLookup.tileList = adapter` cannot work. The `position` writes are probably the same problem, so I route them through `setPosition`. The `m1(0)` call has an unclear name. Its context, resetting after the data changes while the width stays the same, says the intent is RecyclerView's own `scrollToPosition(0)`.

I could instead make the lookup's fields public, but calling its setters keeps its state private. `setTileList` is becoming `internal`, so this view has to stay in the same module. The ordering comments still apply and I keep the order. The key is set before `updateTileFontSize` runs, so listeners see the new span count. The lookup gets the adapter before `super.setAdapter`, so the layout manager never asks for span sizes without a tile list. A test should check three things. After new data arrives, the grid is at position 0 and the lookup has the last span count. After a width change, the lookup gets the newly computed span size. Font-size listeners read the updated key.